The form view models for guest groups and guest lists use entity-flavoured names for their create, update and delete operations and for the resulting state values. Examples are addEntity, removeEntity, updateEntity and state names that end in "State", such as EntityAddedState. The wanted outcome is a consistent item vocabulary: create, update and remove item, with shorter result state names. Behaviour must not change, so every form screen reads the same way and is easier to follow.

Today GroupFormViewModel overrides addEntity, updateEntity and removeEntity. Each one stores a retryAction lambda that calls the same method again, emits loading, runs the matching group use case, and on Success emits BasicInputState.EntityAddedState, EntityUpdatedState or EntityRemovedState. On Failure it emits the mapped error. GuestListViewModel follows the same pattern with its own helpers. The "State" suffix adds nothing, because the values already live inside BasicInputState. "Add" versus "create" also does not match how the operations are described elsewhere. I will rename the overrides to createItem, updateItem and removeItem, and the states to EntityAdded, EntityUpdated and EntityRemoved.

Because these are overrides, the shared interface that declares them probably has to be renamed too. So does the sealed BasicInputState, and every caller in the fragments or views that invokes these methods or matches on the states. Those places still need a look. The retryAction lambdas have to call the new names; otherwise a retry would refer to a method that no longer exists. The rest of each flow stays untouched. That covers loading before the request, the id coming from the argument on remove, and the reversed argument order noted for the list update. LoadingState keeps its name. Tests should show that each renamed method emits loading and then the right renamed state on Success, emits the mapped error on Failure, and that a retry after failure repeats the same call with the same arguments.